WipTest's setup registers one lot component, excuteLotPlan, by hand, next to starting the wip service context. Any other lot component a wip test reaches stays unregistered, and the list has to be kept up by hand. The lot rule components a wip test depends on should be set up the same way the lot tests set them up.

The static start in WipTest starts kr.co.prilero.rule.factory.wip.util.ServiceContext and then registers excuteLotPlan through ComponentRegister.getInstance().add. That hand registration is narrow. It brings in a single class, and any lot component a wip flow calls needs its own entry. The lot package probably has its own ServiceContext.start, under kr.co.prilero.rule.factory.lot.util, which sets up its components. So I will call that right after the wip one instead of adding classes one at a time. Then the imports of ComponentRegister and excuteLotPlan are no longer used and go away.

I still need to check a few things. Starting the lot context must register excuteLotPlan, or the flows that use it break. Calling both start methods should not conflict. Running the same start more than once should be harmless, since other tests call ServiceContext.start on every send. The existing wip tests that go through lot planning should pass unchanged and confirm the component is reachable.